The shared JSON helper that writes a key with an explicit null, instead of dropping it, has a confusing name. It reads like a variant of org.json's putOpt, which does the opposite and drops null values. The reader helpers also carry stray underscore-suffixed aliases, such as long_ and int_. Anyone reading a model's toRequestJson or toLocalJson can't tell from the name that absent fields go out as null. Please give the helper a name that says what it does, and tidy the reader aliases, without changing any JSON that is produced.

Every model serializer, ServiceRecord among them, writes optional fields through putOpt2. That helper calls put(key, value ?: JSONObject.NULL), so a missing value still leaves the key in the object with an explicit null. Its doc comment explains that org.json would otherwise drop the key. The behaviour is right, since the server and our own parse code rely on the keys being present. The name hides it, though. "putOpt2" suggests a second version of putOpt, and putOpt silently omits nulls. That is exactly the misreading I want to prevent.

I'm renaming the extension to putNullable in the Models helpers and renaming the function-form wrapper to match. The body stays as it is. I considered keeping putOpt2 as a deprecated alias, but every call site is in our own model classes, so a straight rename is cleaner and leaves no second name to drift. While I'm in there I'm dropping the int_ and long_ extension aliases, which only forwarded to int and long. I'm also renaming the function form long_ to long, to match its str, dbl and bool siblings. Any remaining callers of the underscore names will fail to compile, which is the signal I want, and I still need to check call sites outside the model files.

In ServiceRecord, both toRequestJson and toLocalJson switch every optional key to the new name. That covers the nested item objects, the correction entries, and the lifecycle fields rev, createdAt, updatedAt and deletedAt. Required keys such as category, simulated and _pending keep their plain put calls. The same mechanical switch applies to LogEntry, Vehicle, Expense, ProviderState, LastScan, SignalState and VariantSnapshot. Vehicle's nested unknownVariant and photo objects are included. Expense's fuel-only liters and fullTank fields also switch, and they still become explicit nulls for non-fuel categories.

Because the output must be byte-for-byte unchanged, a test should serialize a ServiceRecord with null title, odometerKm and attachmentId. It should assert that those keys exist and that isNull is true for each. It should then check that parse of toLocalJson round-trips, including the underscore-prefixed local keys. A similar check on Expense, asserting that liters is present but null for a non-fuel category, would cover the takeIf path.